When a local (non-remote) launch finds a running switch job, it waits for that job to finish before starting the launch job. If the switch job has already finished by the time we start waiting, the launch job never runs and the test launch silently hangs. The launch should always start exactly once after the switch job is done, whatever the timing.

Right now, when bRemoteWB is false, the delegate takes a snapshot of all jobs with Job.getJobManager().find(null). For the matching job it adds a job-change listener whose done callback calls launchJob.schedule(). The snapshot can be stale. The job can end between find(null) and the listener being added, and then done is never delivered to our listener. That is a plain race: the listener is attached too late and launchJob is never scheduled.

The fix is to check j.getState() after adding the listener and, if it is Job.NONE, schedule right away. That leaves two paths that can both fire, since the job may finish just as the listener goes on. So I guard both with a single AtomicBoolean and compareAndSet(false, true), which lets only one path schedule launchJob. Ordering matters here: the state check has to come after addJobChangeListener, or the same gap just moves. A test should cover a job that is already finished before the listener is attached, and a job that finishes normally afterwards. In both cases launchJob should be scheduled exactly once.